Each member-screen test that prints a receipt (card renewal, card return, pass product, prepaid card, recharge, shopping card) repeats the same setup and teardown for its fake receipt printer. Each one starts the printer in its setup, then resets the printer port and stops the printer by hand afterwards. This copy-pasted lifecycle is easy to get wrong or forget in the next test. I want each test to declare the printer it needs in one place, with the starting and the cleanup handled for it.

Right now CardRenewalTest keeps a PrinterStub field and assigns it in its @Before from Members.receiptPrinter("renew.bin"). It also has an @After that sets PrinterConfig.ipPort back to 0 and calls printer.stop(). The other receipt tests repeat the same pattern with their own file names, and some create the printer at the end of a longer setup. The duplication is the whole problem: the cleanup is a two-step ritual, and the port reset is the step that is easy to drop.

A shared base class is one option the code suggests, but these tests already differ in their setup. A JUnit rule composes better. It is a public final @Rule field, a ReceiptPrinter built from the capture file name. It starts the stub before each test and, after the test, resets PrinterConfig.ipPort and stops it, even when the test fails. That lets me delete the @After methods and the PrinterConfig and PrinterStub imports.

One edge to check: the printer now probably starts before the @Before body runs instead of at its end. So the rule must not depend on state that Members.setUp() creates. I still need to look at what receiptPrinter did beyond starting the stub. The existing receipt assertions should keep passing unchanged, since they pin down that the printer still captures to the same file.